The shared test helper that hosts a navigator in a Robolectric AppCompat activity starts it through an anonymous subclass of the generic root navigator. That is not how the passcode flow runs in the app, where the passcode activity's own root navigator starts the router. Tests using this helper should exercise the same root navigator the passcode activity uses, so they reflect real startup behaviour.

Right now hostNavigator builds an AppCompatActivity with Robolectric and attaches a Conductor router to a FrameLayout. It then wraps the router in `object : RootNavigator(router) {}` and calls setNewRoot with whatever RouterNavigator the caller's lambda builds. The anonymous subclass only exists to satisfy RootNavigator's abstractness. It carries none of the behaviour the passcode activity's real root navigator adds, so anything PasscodeNavigator does in setNewRoot or around it is never covered.

I'll construct PasscodeNavigator(router) directly and call setNewRoot on it. That also drops the app.host.RootNavigator import in favour of the passcode navigator one, and I'll update the KDoc to say the passcode activity's root navigator starts it. I'm assuming PasscodeNavigator is concrete, takes only the router, and exposes setNewRoot accepting a RouterNavigator. I should confirm that before relying on it. Its constructor may need more arguments, or its setNewRoot may do extra setup that needs more Robolectric state. The lifecycle order stays the same: setNewRoot runs before start, postCreate, resume and visible. Existing callers of hostNavigator should still pass. A test should check that the router's backstack root matches what the passcode flow puts there.